Several restart lambdas still reach composables through thin alias wrappers such as mixerScreen, playerControls and playerHeader, which only forward to the real functions. Those aliases add indirection and confusing names. The lambdas should call the real section functions directly so the forwarding wrappers can go.

Right now ScreenContent2 dispatches on its kind. Kind 0 calls MixerUiKt.mixerScreen, kind 9 calls PlayerScreensKt.playerControls, and kind 10 plus any unlisted value falls through to the default case, which calls playerHeader. Each of these is a one-line forwarder to showMixerSection, showPlaybackSection and showAudioSection, and they exist only because the lambdas use those names. The fix is to point each call at the real function, with the same arguments and the same M.d_2.a0(changed | 1) flag handling. That is simpler than keeping the aliases and giving them clearer names. The other cases in the dispatch are left alone.

The same clean-up covers the other forwarders: MixerContent, effectPanel, playerPanel, playerFooter and ShowBottomSheet. Their callers are ComposableUpdater, ScreenWrapper, ActionLambda and ScreenRenderer, and they switch over together so the aliases can be deleted in one step. The signatures match one to one, so behaviour should not change. The comment above the default case still says it draws playerHeader, and it needs a look. A test should check that kinds 0, 9, 10 and an unlisted kind still render the mixer, playback and audio sections with the updated flags.